The chuan-guan selection listeners cast every element they read from `mainList` and `extraList` to `JcChuanModel`. That clutters simple selection toggles and hides what the lists hold. The lists should be typed as lists of `JcChuanModel`, so the listeners read and set `isSelected` directly without any cast.

Today the single-select listener clears `isSelected` on every entry of `extraList` and calls `notifyDataSetChanged` on `extraAdapter`. It then toggles the tapped entry of `mainList` and refreshes `mainAdapter`. Every access goes through an explicit `(JcChuanModel)` cast, probably because the lists are declared as raw or untyped collections on `chuanGuanView`. The multi-select listener clears every main entry and toggles the tapped extra entry while clearing all other extra entries, with the same casts. The fix belongs at the source: the list fields on the view get a `JcChuanModel` element type, and the casts at each call site come off. I prefer that to a local typed variable per listener, which would leave the unchecked element type in place.

Behaviour must not change. Tapping a main item still clears all extra selections and flips only that item, so several main items can stay selected. The multi-select listener gets the same cleanup, and wherever the view declares and fills the two lists needs adjusting too. Anything that adds non-`JcChuanModel` objects to those lists would stop compiling, so that still needs checking. A test should pin down the toggle: each tap on a main item flips its `isSelected` and clears every extra item.